Leaving the forgot-password screen and coming back to it can stack up duplicate LiveData observers. The same form list, error, loading or success update then fires more than once, and analytics may log a failure twice. Observers are also tied to the fragment rather than to its view, so they can touch views that no longer exist. Observers and subscriptions should live only as long as the fragment's view.

Right now formLiveData, errorLiveData, isResetPasswordSuccessful and isLoading are observed with this@ForgotPasswordFragment as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. When the view is recreated, the setup code runs again and adds a second observer, and the first one stays alive. That explains the repeated setFormlyList calls, repeated handleError and analyticsPlatformAdapter.forgotPassword("failure", ...) calls, and callbacks that reach forgotPasswordList after its view is gone. I'll switch all four to viewLifecycleOwner so they detach when the view is destroyed. I won't remove observers by hand, because that is error-prone.

The subs container (probably a CompositeDisposable) has the same problem, so I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose so that subs can still be reused when the view is recreated. I still need to check where subs gets filled and that nothing relies on it surviving view destruction. A test should destroy and recreate the view, emit one error, and assert that handleError and the analytics call each run exactly once. It should also check that no callback runs while the view is destroyed.